When a pull-down refresh finishes, the list's "loading" head view vanishes immediately, so on fast refreshes it only flickers and users can't tell anything happened. I'd like the head view to stay visible for a configurable time after the refresh completes, set per screen, with zero keeping today's instant hide. Screens embedding the list also need access to the head view to configure it.

Right now `PullRefreshView` builds its head view as a plain `TextView` through `createStateText`, the same helper the foot view uses. `onRefreshComplete` clears `refreshing` and sets the head view to `GONE` straight away. There is no place to keep a linger time and no way for a caller to reach the head view. I'll give the head view its own `TextView` subclass that holds a delay in milliseconds, with the default at zero. I'll also expose it through a getter so a screen can set the delay and initial visibility on it directly. Keeping the delay on the head view, rather than as another setter on the list, fits how callers will configure it. Because the subclass isn't created by `createStateText`, I'll split the padding and gravity setup into a separate styling method that both paths share. That way the foot view stays styled exactly as before.

In `onRefreshComplete`, a delay of zero or less keeps the immediate hide. A positive delay posts a hide on the head view after that delay. The posted runnable checks `refreshing` again before hiding, so a refresh that starts during the wait keeps its loading text. I still need to look at how repeated completions interact, since earlier posts aren't cancelled. The video list fragment needs its head-view setup updated to set a delay and start the head view hidden. A test should pin down three things: an instant hide at delay zero, the head view still visible before a positive delay runs out and gone after it, and the head view staying visible if a new refresh begins within the delay.